The view binding classes for the online chat view holder and several related adapters and fragments look up each view through a helper called by a one-letter name, `Utils.d`. Nobody reading these classes can tell what that call does, and they are inconsistent with the library's documented lookup API. Each binding should call the library's descriptive required-view lookup instead. The same layout ids, field descriptions and expected view classes should be bound to the same fields, so screens behave exactly as before and the code stays readable and maintainable.

Right now the `RvOnlineChatAdapterNew$OnlineChatViewHolder_ViewBinding` constructor assigns twelve fields on the target holder: `tv_desc`, `tv_manager_text`, `img_bank`, `tvUser`, `tvManager`, `rl_user`, `rl_manager`, `rvManagerFiles`, `rvCustomerFiles`, `tvStatus`, `tvDateCustomer` and `tvDateManager`. Each one comes from `Utils.d(source, id, description, Class)`. Going by its arguments, `d` takes the root view, a layout id, a "field '…'" description and the expected class, and returns a typed view. Why it carries a single-letter name is unclear. That name is the whole problem: the call site says nothing about whether the view is required or optional, or whether it is cast or checked.

The arguments match Butter Knife's `findRequiredViewAsType(View, int, String, Class)` exactly. So I plan to rename every call site to that method and keep the four arguments untouched. That keeps the change mechanical. The alternative is to reintroduce a local helper or alias named `d` that delegates. It would leave the unreadable name in every binding class and add a layer nobody needs, so I'm not taking that route. I also don't want to reorder the assignments or touch the `unbind` override, since the field set and order matter to nothing else here.

This is a sweep across the binding classes, not a single-file fix. The older `RvOnlineChatAdapter` holder binding, `RvProductCardsAdapter$CardsListViewHolder_ViewBinding` and `ProductUniversalFragment_ViewBinding` use the same `Utils.d` pattern and need the same rename. `MainInfoFragment_ViewBinding` goes further: it imports `butterknife.c.c` and calls `c.d`. There the import has to change to `butterknife.internal.Utils` and the calls become `Utils.findRequiredViewAsType`. Other binding classes I haven't checked probably follow suit, so I'll search the project for `Utils.d(` and `c.d(` before I call it done. Each file's imports still need a look to confirm `Utils` resolves to the internal Butter Knife class.

On edge cases, the descriptions must stay word for word, including the ones where the field and id differ. One example is `tv_user` bound to `R.id.tvUser` in the older adapter. Another is `img_spinner_arrow` bound to `R.id.imgSpinnerArrow`, plus `butterknife.R.id.icon` in the cards adapter. The description string is what a missing-view error would report, so changing it would mislead anyone debugging a layout. The library's required lookup probably throws when the id is absent or the type is wrong. If the old `d` was lenient about that, some screen with an optional view could start failing, so I should confirm every bound id exists in its layout.

A test should inflate each affected layout, construct the binding against a target, and assert that every field is non-null and of the declared class. Calling `unbind` afterward should clear the fields. For the chat holder, both the `rl_user` and `rl_manager` branches, with their file recyclers and date views, should resolve from the same inflated item view.